Play time is lost when a puzzle is left and picked up again. The history entry keeps only the duration it already held, and after resuming, the clock starts again from zero. A game that is paused, closed and later finished should show the whole time spent on it in the history, not just the last session.

Right now saveActiveHistory builds the new PuzzleItem with old.getDuration(), or 0 when there is no old entry. So the duration only ever carries what the history already held. The board's own elapsed time is never stored with its saved state, so a resumed game has nothing to restore and restarts its clock. To fix this, the board has to save its play time beside puzzleBoard.tmp when it writes its state, and read it back in loadSavedState. The repository should then take the duration from that saved time (milliseconds, divided by 1000 to get seconds) and not from the previous entry. That makes the file stored with the game the single source of the time. Copying the old entry's duration would keep it stuck on stale values. When no time file exists, the reader returns 0, which matches the old fallback.

The doc comment needs rewording to match. A test should play for a while, destroy the activity, and check that the history shows at least 20 seconds. It should then resume, finish with auto-play, and confirm the finished entry still keeps that time.